The sync task still relies on bare literals in several places: a numeric mode when reading the channel-list preference, a numeric flag when turning the playback intent into a URI, and hand-typed strings and numbers for the sync-period key, its default, and the status values it broadcasts. The service that receives these broadcasts already defines names for these keys and values, so the two can drift apart without anyone noticing. I want the task to use the shared, named values everywhere, so it stays consistent with the service. Behaviour, stored data and broadcast contents must not change.

Right now the task reads the M3U list URL with `getSharedPreferences("GarraTorUni.LIVE_CHANNELS", 0)` and a comment explaining that 0 means private mode. It builds each channel's app-link URI with `intent.toUri(1)` and a comment saying 1 is the intent scheme flag. In the guide sync it reads the window length with the literal key "bundle_key_sync_period" and a default of 3600000L. The three broadcast paths, for a scanned channel, an error and the finished sync, each put a "sync_status" extra with a literal value of "sync_scanned", "sync_error" or "sync_finished". The same broadcasts already use `DalbeTiaJobService` constants for the action, input id, channel count, name, number and error reason, so status is the odd one out.

The problem is duplication rather than a fault. The receiving side and the job service probably key on the same strings through constants. A typo or a rename on one side would silently break status reporting or fall back to the default sync window, and the compiler would not catch it. The numeric mode and flag also depend on comments to explain them, and comments can go stale.

My fix is to refer to the platform's `Context.MODE_PRIVATE` and `Intent.URI_INTENT_SCHEME`, and to `DalbeTiaJobService.BUNDLE_KEY_SYNC_PERIOD`, `DEFAULT_IMMEDIATE_EPG_DURATION_MILLIS`, `SYNC_STATUS`, `SYNC_SCANNED`, `SYNC_ERROR` and `SYNC_FINISHED`. I could instead add private constants in this task, but that would only move the duplication. Pointing at the service keeps a single definition that both sender and receiver share. Once the code names the values itself, the two comments that explain the magic numbers become redundant, so I drop the first one and shorten the second to describe what the scheme does. I keep the comment about the one-hour default, since it still says something useful about the window length.

The main thing to check is that each service constant holds exactly the literal it replaces: the key "bundle_key_sync_period", the value 3600000L, the key "sync_status" and the three status strings. That needs a look in `DalbeTiaJobService` before I rely on it. If any of them differs, broadcast receivers or callers that pass the sync period under the old key would change behaviour. The type of the default also matters, because `getLong` needs a long. The platform constants are 0 and 1, which the existing comments already state, so the stored URIs and preference file stay the same. Probably nothing else calls these paths with different expectations, but a quick search for the bare strings elsewhere would confirm it.

The task already uses `Intent`, so that import is in place. `Context` may not be imported yet and probably needs adding. No other file needs to change, because the constants are expected to exist already.

A test should check that the scanned, error and finished broadcasts carry a "sync_status" extra with exactly the same string values as before. It should check that `appLinkIntentUri` is still an intent: URI that includes the drmurl extra. It should also check that when the job extras have no sync period, the guide window spans one hour from the start time. A check that the preference is read from the same private file and key would round it out.